The public constant for the 43 dBZ peak at the end of the low-cell branch of the Stage 1 ramp has a name, DBZ_STATEMENT, that says nothing about what it is. Give it a name that ties it to STAGE1_FAST_END and sits beside STAGE1_DBZ_CAP, so readers and callers see what it means. The ramp's values must not change.

In Stage1Ramp, desiredPeak is piecewise in energy e. When e is at or below STAGE1_FAST_END (25), it scales linearly from 0 up to DBZ_STATEMENT (43). Above that, it interpolates from DBZ_STATEMENT to STAGE1_DBZ_CAP (58) across the rest of the range up to 100. The comments say both branches give 43 at e = 25, so there is no step. The value is right. Only the name is the problem: "STATEMENT" is unclear and does not match the STAGE1_ prefix used by the other constants. I rename it to STAGE1_FAST_END_DBZ because it is the dBZ reached exactly at STAGE1_FAST_END.

I only rename; I add no deprecated alias. That keeps one name per value. The constant is public, though, so other files probably refer to DBZ_STATEMENT, and I need to search the project and update every use, including tests. The arithmetic stays the same, so behaviour cannot change. A test should pin the ramp values the comments give: 0 at e = 0, 17.2 at e = 10, 43 at e = 25 from both sides, 48 at e = 50, and 58 at e = 100.